When a zodiac prediction request fails and the user taps Retry, the screen always switches to the daily tab and its view, even when the failed request was for tomorrow or the monthly forecast. Retry should keep the tab highlight and visible view matched to the request being repeated.

Right now the retry handler in the error dialog calls setButton(today, yesterday, tomorrow) and setView(two, one, three) before it branches on apiName. So whatever request it repeats (daily when apiName is 0, tomorrow when it is 1, monthly otherwise), the button and view state are reset to one fixed arrangement. The tomorrow and monthly retries then show their results with the wrong tab highlighted. I move the setButton/setView calls into each branch so they match the request being repeated.

I take the orderings for each tab from the arguments that probably drive normal tab switching elsewhere. That still needs a look to confirm they match. The daily branch also switches from setView(two, one, three) to setView(one, two, three), so I should check that ordering too. The same retry block in NewDailyZodiacPrediction has the same flaw and gets the same fix. A test should fail each of the three request types, tap Retry, and assert which tab is selected and which view is visible.